The spectro print instrument can hang or crash instead of reporting a failure. If the device never returns its scan counts during connection, initialization waits forever. Errors whose cause chain is shallower or of an unexpected type crash on the main thread rather than reaching the error callback. Calibration crashes on devices where initialization never set up scan counts. A capture arriving after its listener was cleared crashes too. Every one of these should end as a clean error callback or a quiet no-op, so apps can recover and tell the user what went wrong.

Right now the initialization chain reads the scan counts in a `while (true)` loop. It calls `controller.get` with a 5000 ms timeout and sleeps one second after each null. A device that never answers blocks that future's thread forever, and the caller never hears back. The first `handle` unwraps `t.getCause().getCause()` and rethrows it. The final handler then casts that same second-level cause straight to `VariableException` on the main thread. Calibration's handler does the same cast. Any failure that does not fit that exact shape ends as a `ClassCastException` in app code instead of an `onError` call. Failures with a shorter cause chain instead pass a null cause on to `onError`.

For the loop, I'll cap it at three reads rather than add an overall deadline. An attempt counter fits the existing sleep-and-retry shape. When the third read still comes back null, I throw a `RuntimeException` wrapping a `VariableException` with `INITIALIZATION_FAILED`. That keeps the two-level wrapping the handlers already expect. Inside the future it probably gets wrapped once more, so the final handler finds the `VariableException` exactly where it looks today. With three reads, the one-second sleeps happen only between attempts. I'm not adding a sleep before the failure.

For the unwrapping, the first handler will forward the first-level cause whenever nothing sits beneath it, instead of wrapping a null. Both final handlers will check `instanceof VariableException` and pass it through when it matches. Anything else becomes a new `VariableException`, carrying the outer cause's text via `String.valueOf`. Initialization uses `INITIALIZATION_FAILED` and calibration uses `CALIBRATION_FAILURE`. This is better than broadening the cast or catching `ClassCastException`, because the caller always gets a typed code it can act on. These handlers still dereference `t.getCause()` without a check. I'm leaving that level alone and will not claim it is covered.

Calibration reads fresh scan counts and calls `scanCounts.setScanCounts`. On firmware where init never filled `scanCounts`, it stays null and calibration throws. I'll skip the whole scan-count read-and-store step when `scanCounts` is null, but still store the calibration sense. That store then meets a blob that was never written. `storeSpectroCalibrationSense` in `SpectroInfo` needs to treat a null blob like a too-short one: log and return. `dispatch` will guard against a null `mOnColorCaptureEventListener` and still clear both listeners afterwards, so a late scan goes to no one.

The same patterns live in `SpectroColorInstrument`, with its own unbounded `do/while`, unwrap and casts. `ColorMuseProColorInstrument.dispatch` has the same null listener. I'll apply matching fixes there so the instruments behave alike. `TristimulusColorInstrument` also needs a look for its own null handling around `chromaModuleInfo` and its capture error listener.

Tests should cover these cases:
- A controller that returns null for the scan-count characteristic every time: `get` is called exactly three times, and the error listener receives `INITIALIZATION_FAILED` instead of the call hanging.
- A controller that answers on the second or third try: initialization still completes.
- A non-`VariableException` failure in init or calibration: it arrives as the matching wrapped code with no crash.
- Calibration with `scanCounts` left null: the scan counts are not read, and the calibration sense store is still attempted without throwing on a missing blob.
- `dispatch` after the listener has been cleared: it completes quietly and leaves both listeners null.